The categories screen talks to the API through types and methods with unclear one-letter names (a type `l`, a call type `b_2`, a callback `d_2`, and methods `a()` and `b()`) instead of the HTTP client library's own public names. Nobody can tell from reading it what is a success check, what is the body, or what starts a request. The screens that share this API code need the same treatment. I want the code rewritten against the library's real public API so it reads clearly and builds against the library. The screen must behave exactly as it does now: same requests, same list order, same error states.

Right now `CategoriesFragment` gets a service with `ApiClient.getRetrofit().a(ApiService.class)` and starts `getAllTags()` with `call.a(...)`. It passes an anonymous `i.d_2`, which has two overloads named `a`. One takes an `l<List<Tag>>`, and in it `response.b()` decides success and `response.a()` returns the list. The other takes a `Throwable`. `loadCategories()` repeats the same pattern for `getAllCategories()`. The logic is clear. The names are not, and since both callback methods are called `a`, the compiler separates success from failure only by parameter type. That is fragile and makes the code hard to read.

The names map directly onto Retrofit's public API. `a(Class)` on the Retrofit instance is `create`, the call type is `Call`, `a(callback)` is `enqueue`, the callback is `Callback` with `onResponse` and `onFailure`, `b()` is `isSuccessful()`, and `a()` on the response is `body()`. So I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of `i.l`, and rename every use. I thought about adding a small wrapper so fragments don't touch Retrofit types at all. But every other screen already calls the service the same way, and a wrapper would be a second change mixed into this one. Renaming keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I will leave the bodies alone apart from the names. `ApiClient.sendInstallRecord(getActivity(), response)` still runs first on every tags response. Tags are still copied into `categories`, and the header row (view type 2) is still added only when at least one tag comes back, ahead of the category rows. `loadCategories` still builds fresh `Category` objects with only id, title and image, marked view type 1. Both failure callbacks still hide `recyclerView` and `emptyImage` and show `errorLayout`. On a tags failure the categories load is still skipped, and `dataLoaded` is probably left false, as the comment says. Every callback must actually carry `@Override` on the correct Retrofit method names. Otherwise a typo would compile as an unused method and the callback would never fire.

The same rename runs through `HomeFragment`, `PopularFragment`, `vodaphone_CategoryActivity` and probably other screens. In `vodaphone_CategoryActivity` the old `i.d_2` import also has to go. Still to check: whether `ApiClient.getRetrofit()` returns a `retrofit2.Retrofit`, whether every `ApiService` method is declared to return `retrofit2.Call`, and whether `sendInstallRecord` takes a `retrofit2.Response`. If any of these still uses the old types, the fragments will not compile. The build file also needs the Retrofit dependency and whatever converter `ApiClient` uses.

A test should fix the observable order and states, not the names. With a mock server returning tags and then categories, the adapter list should start with the view-type-2 header and then the view-type-1 category rows. If the tags list is empty, no header row should appear. A failed tags request should show `errorLayout` and never issue the categories request. A failed categories request should show the same error state. `sendInstallRecord` should be called once per tags response, whether or not it succeeds.